Under Robolectric with manifest content providers installed, FileProvider keeps the path configuration it resolved in an earlier test. Later tests then get URIs or files pointing at the earlier test's temporary folders. Each test should start with FileProvider state that matches its own environment.

The nested environment spec here only turns on content-provider installation in its constructor, so Robolectric starts the manifest's providers, FileProvider among them, for each test. FileProvider keeps a static cache, sCache, of resolved path strategies keyed by authority. Those paths are built from the context's files and cache directories, and Robolectric gives every test fresh temporary directories. Because the FileProvider class stays loaded across tests in the sandbox, the second test gets a strategy whose roots name the first test's folders. getUriForFile then probably fails, or resolves into directories that no longer exist.

The fix I want is to override resetState, call super, and then empty the cache so the next lookup rebuilds it against the current context. sCache is private and has no public reset, so I'll reach it with ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?> just to clear it. This ties us to the support-library field name. A test should run two tests in a row that each get a FileProvider URI for a file in its own files directory and resolve it back, and both should succeed.